Several Compose-related files in the accounts and credit score modules import MutableState (and, in one spot, LayoutCoordinates, Density and IntSize) under cryptic aliases like c1_2. Signatures become hard to read. Readers should see the real Compose type names, with no change in behaviour.

Right now TransactionDetailsBottomSheetContent imports androidx.compose.runtime.MutableState under the alias c1_2, so its state constructor parameter reads as c1_2<Int>. The same alias shows up in the accounts view factory interface, the CreditScoreScreen interface and TransactionsOptionsContentLambda. RowWidthLayout goes further and uses o_2, d_2 and q_2 for LayoutCoordinates, Density and IntSize. These names say nothing about the types, so every signature needs a trip back to the import block to understand. Because an alias resolves to the same type, dropping it changes only names, not behaviour or binary signatures.

I'll use plain imports and the simple names rather than fully qualifying each use, which would be noisy. I need to check each file for a real class or import already called MutableState, Density, LayoutCoordinates or IntSize that would clash once the alias is gone. Any remaining references to c1_2 or the other aliases, probably in further files, must be updated too. A normal compile is the main check. Existing tests should pass unchanged.